The parameter name `dtFctyFsm` in `ReceiveNotifFSMDataEnricher.enrichFromSnFSession` is misleading. The name points to one particular kind of FSM, but the method just copies the SagMP, SagComm and Recovery option sets from the referenced SnF session FSM into whatever state it is given. I want the parameter renamed to something neutral, so the signature, the entry log call and the config updates all describe the method's real, general purpose. The behaviour must stay exactly the same.

Today `enrichFromSnFSession` takes an `FSMState` named `dtFctyFsm`. It logs entry with that object, then looks up the SnF session FSM referenced by the SwIntHandleRequest in the message. If that FSM exists and is not closed, it copies the option sets into `dtFctyFsm.getConfig()`. The copying is nested: SagMP options are set when non-null, SagComm options only inside that branch, and the recovery option set only inside the SagComm branch. Nothing in the method depends on the state being of any specific kind. The doc comment already calls it just "the given state". So the name describes one caller's use, not what the method does.

I'll rename the parameter to `fsm` everywhere it appears in the method: the signature, the argument array passed to `logger.entering`, and the three `getConfig()` setter calls. That is less disruptive than changing the type or splitting the method. A parameter rename doesn't affect callers in Java, so no other code needs to change, and the nesting of the null checks stays as it is. No new test is really needed. Existing tests of this enricher should still pass unchanged, in particular that only non-null option sets from an open session FSM are copied, with the same nesting. I'd also compile to confirm no stale `dtFctyFsm` reference is left in the method body.